The connect dialog's view model calls unclear single-letter methods on the dialog and on its observable fields. Dismissing the dialog, toggling the connect button's enabled state and showing loading should read as the standard dismiss and set operations, so the code is understandable and maintainable.

Right now ConnectViewModel closes the dialog through `dialog.P()` in both `dismissView` and `onCloseClick`. It updates `canConnect` and `loading` through a method named `C`. From context these are probably dismiss and observable-field set, but the names say nothing, and they tie the class to an odd API surface. I'm switching to `dialog.dismiss()` and `set(...)` on the observable fields. Behaviour should stay the same: `afterTextChanged` still validates the bound `ipAddress` rather than the edited text, which the comment already notes, and `setLoading` still forwards its flag.

Other files that call the same odd names probably need the same treatment, and I still need to check that the dialog and field types actually expose `dismiss` and `set`. A test should confirm that `onCloseClick` and `dismissView` close the dialog, that a valid or invalid IP flips `canConnect`, and that `setLoading` updates `loading`.